Excel export has several correctness problems. When the handler is created with a file name, the output file is never closed, so it stays locked or incomplete. Top rows are written over the title rows, and their merges land on the wrong rows. With several data sheets of different sizes, later sheets read the wrong source rows. Footer cells pick up span, align or format values left over from earlier cells. Header and data cells can reuse a style with the wrong colours. The export should produce the correct layout and always release the file.

The file-name constructor builds a FileOutputStream and hands it to the stream constructor. After that, nothing closes it. finish() calls wb.write(os) and close() only drops the parent reference and clears maps, so the handle leaks. I can't close every stream, because a caller who passes in their own OutputStream (a servlet response, say) probably expects to manage it. So I'll keep a boolean ownsOs, set it right after the this(...) call in the file-name constructor, and close the stream only when it is true. In finish() the close goes in a finally around wb.write, so a failed write still releases the file. close() also closes an owned stream, for callers who never reach finish, and logs any error when logWrite is set. Closing twice is harmless for FileOutputStream.

Top rows are placed at i + startRow + sheetStartRow. That ignores getTitleRows(), so when a sheet has title rows the top rows overwrite them. The same offset is missing from the loop that merges each top row across the columns. Both the row lookup and creation and the merge range need the title-row count added, so the rows and their merges move together. Bottom-row handling is outside what I'm touching, but it probably deserves the same check.

For sheets after the first, the source row index is i + snum * rowNums.get(snum - 1). That is only right when every earlier sheet has the same row count as the one just before. The real offset is the sum of all previous sheets' counts, so I'll accumulate rowNums.get(k) for k below snum. That is quadratic in the number of sheets, but sheet counts are small, so it is fine.

In the footer cell loop, cellTextString and cellBG are reset per cell, but footerCellType, footerCellAlign, cellRowSpan, cellColSpan and cellFormat are only assigned when the text contains \u0006. A plain cell after a footer cell therefore inherits its span and format. I'll reset those to empty strings at the top of each iteration. On the same path, the footer style builder calls setDataFormat(getFormat(cellFormat)) even when the format is empty. Now that an empty value is the normal case, I'll apply a data format only when cellFormat is non-empty and leave the style's default otherwise.

The style cache key is align + "_" + ("Header" or format). Header styles with different background colours, or sheets with different header back and font colours or sheet design, all collapse onto one cached style. Whichever header is styled first wins. I'll add bg, s.getHeaderBackColor() and s.getHeaderFontColor() to the header part of the key, and s.getSheetDesign() to every key. Non-header keys stay keyed by format apart from the design suffix. That is deliberate, because I don't know whether bg is meant to influence data styles there, and widening it could multiply styles toward POI's style limit. More distinct keys means somewhat more CellStyle objects, which is acceptable.

Tests should check several things. After finish() on a file-name handler, the file can be reopened and deleted, and a caller-supplied stream stays open. With titleRows greater than 0, the top rows and their merges start after the title block. Three sheets with unequal row counts map each row to the right source data. A plain footer cell after a spanned one has no merge or format. Two headers with different background colours keep their own colours.